The agent bill detail screen has a company type text view in its layout, but the screen's data binding does not map it. Code working with that screen cannot reach the view through the binding and has to look it up by hand, or has no reference to it at all. The binding should expose the company type text view like the other views with ids, so screen code can set and read its text directly.

Today AgentBillDetailActivityBindingImpl registers eight views with ids in sViewsWithIds, slots 1 through 8. It sizes the mapBindings array at 9, which the comment says is one past the highest slot. The private constructor hands eight bound views to the super constructor: the NestedScrollView, AgentNetErrorView and RecyclerView, four AppCompatTextViews, and the MidMyTextView. The company_type_text id is not registered anywhere, so the base binding never receives that view. I am giving it the next free slot, 9, and registering it under R.id.company_type_text instead of a literal number. That means the array size has to become 10, or mapBindings will not have room for slot 9. The view is then cast to a plain android.widget.TextView and passed as the last argument to super, which needs the TextView import.

This same pattern also applies to SelectAreaActivityBindingImpl, InstallRankListActivityBindingImpl and AnalysisChildFragmentBindingImpl. In each one a new id takes the next slot, the array grows by one, and the view goes to the end of the super call. Putting it last leaves the existing arguments where they are, including the four side-by-side AppCompatTextView slots that the compiler cannot tell apart. The base AgentBillDetailActivityBinding must gain a matching trailing TextView parameter and field. That needs checking, as does whether company_type_text exists in the layout as a TextView or a subclass of one. The stale "9 is one past" comment should also be updated. A test should inflate the screen, assert that the new field is non-null and is the view with that id, and confirm the existing fields still point to the same views as before.